The RecyclerView adapters bind rows through onBindViewHolder using a bare parameter named `i`. This hides that the value is the row's adapter position and makes the binding code harder to read. Rename it to `position` consistently across the adapters, with no change in behaviour.

In LoginLogAdapter, onBindViewHolder takes the row index as `i`. It uses that index only to look up the LoginLogBean from mData, then fills the holder's text views from that bean and a string resource. The same terse name appears in SelectListFragment's inner adapter and in SettingRecycleAdapter. In SelectListFragment it is also compared against mPosition to choose the check icon. There, `mPosition == i` sits right next to a field called mPosition, which is confusing to read. Naming the parameter `position` matches the RecyclerView contract and reads naturally in every use.

This is a pure rename of a method parameter. The override signature stays compatible, and every use inside each method body has to change with it: the mData.get call here, the list lookup and the icon comparison elsewhere. I could leave `i` and add a comment, but that would only paper over the unclear name. No new test is needed. Existing list rendering should behave the same and still compile cleanly.